The base fragment is being reworked so it no longer calls a `loadData` hook on subclasses, and it exposes its host activity under a different field name. The search rank fragment must still compile and show its rank list on first display.

Right now `SearchRankFragment` overrides `loadData` and relies on the base class to call it. It builds its `LinearLayoutManager` from an inherited `activity` field. Once the base drops that hook, the `@Override` no longer compiles and nothing triggers the load. So I stop treating `loadData` as an override and call it myself at the end of the method that reads the arguments. That way `rankId` and `rankName` are already set when `buildRankItems` runs. The layout manager also needs to use the base's renamed `mActivity` reference.

The comment in `getDataBindingConfig` warns that it assigns `adapter`, and that `loadData` and `onResume` both dereference it. I still need to check that the argument-reading method runs after the binding config is built. If it doesn't, the direct call would hit a null adapter.

When `getArguments()` is null, `loadData` still runs with the default `rankId`. That seems acceptable, but it is worth confirming.

A test should check that the list is filled on first show using the `rankId` passed in, and that the fragment does not crash on a null adapter either there or in `onResume`.